Composable lambdas and click actions across the UI code return a unit value through an unclear holder, d9.y_2.a, rather than Kotlin's standard Unit. That makes the return value hard to recognise and ties callers to an odd type. They should return kotlin.Unit so the code reads plainly and matches the Kotlin function interfaces.

In KeyLabelBlock, both branches of the switch in the lambda body end with return d9.y_2.a. The default branch casts obj to y0.m_2 and reads obj2 as an Integer. The value carries no information, since every path returns the same thing. Many other lambda and action classes, such as SaveButtonContent, DrawerAction and CloseableScope, return or pass the same d9.y_2.a. So I replace it with kotlin.Unit.INSTANCE everywhere in one sweep. Converting only some classes would leave two unit values in use, and any caller comparing against one of them would break.

Here I add the kotlin.Unit import and change both returns, leaving the composer logic alone. Next I need to check whether anything still references d9.y_2 or compares against it by identity before the class can go. A test should check that each branch of KeyLabelBlock's invocation returns Unit.INSTANCE.